The chat-room service method that loads the charm board from the total top-list endpoint is called queryRoomListByType. Its parameters are named crId and microphoneId, but they are actually sent as the board type and the offset. Callers and readers are misled about what it fetches. It should be named and documented for what it does.

Today queryRoomListByType takes crId, microphoneId and count. It builds a checksum by joining those three ints with ampersands in that order, with no login key. It then posts to HttpURL.totalTopListUrl with crId as "type" and microphoneId as "offset". The callers in StarTabFragment and YYSWeekRankingActivity pass 1 or 2 as the first argument and 0 as the second. So the values really are a board type (1 for this week, 2 for all time) and a paging offset, not a room or microphone id. The request is right; only the names are wrong.

I am renaming the method to queryCharmList and the parameters to type, offset and count. The interface declaration and the three call sites change with it. The checksum order (type, offset, count) and the request parameters stay exactly as they are, so the wire format does not change. A test should check that the posted params and the checksum input are the same as before for a call like (1, 0, 50).